When the main screen starts, it checks online for a newer app version. If the user leaves or closes that screen before the answer arrives, the app still tries to show the "new version" dialog on a screen that is gone, which can crash or leak a window. A late answer should be silently ignored, and a test should guard this behaviour.

In the version-check task, onPostExecute shows the dialog whenever the reply contains the new-version key and the stored checked version is lower than appVerCode. It never looks at whether the Activity behind its context is still alive. The fix goes in that method: treat the context as an Activity and skip the dialog if it is finishing or destroyed. I could instead cancel the task when the screen is destroyed, but a guard at the point of showing also covers a reply that lands while the screen is finishing. The cast assumes the checker is always built with an Activity, probably MainActivity, so its callers still need a look.

To test this, the reply has to arrive after the screen is gone. Today the local test server answers at once, so that order can't happen. I'll give the api.php handler a latch that it waits on before replying. The latch stays null by default, and JUnit makes a new test instance per test, so the other tests are unaffected. The wait is capped at 30 seconds so a broken test cannot hang the suite, and an interruption just lets the handler reply. The new test sets up MainActivity, then pauses, stops and destroys it, releases the latch, waits with awaitCheck, and asserts that ShadowDialog has no latest dialog.